The group chooser used for sharing or forwarding is unreliable. Pull-to-refresh and load-more change the list behind the adapter from a background thread, which can cause crashes or stale rows. A failed load-more still advances the page counter, so a page gets skipped, and a refresh does not put paging back at the first page. A null room list on refresh crashes on a log line. Tapping confirm in the send dialog with no message crashes. The screen also listens for the wrong room-creation broadcast. The list should stay consistent and these paths should not crash.

I start with how the list is filled. Both the refresh and load-more runnables build `mSessionList` on a worker thread. They then change `mShowList` right there, with `mShowList.clear()` only in refresh and `mShowList.addAll(...)` in both, and only afterwards post 11114 or 11115 to `mHandler`. `mShowList` backs `chooseGroupAadpterText`, so the adapter's data changes off the main thread. It can change while the ListView is measuring or drawing, before `notifyDataSetChanged` runs. That is a known way to get "adapter content changed without notify" crashes. The fix is to keep `mShowList` on the main thread. Each runnable will put `mSessionList` into `msg.obj`. The handler will clear and add for 11114 and only add for 11115, then update the view. I could have wrapped the mutation in `runOnUiThread`, but the handler cases already exist and already finish the refresh or load-more. Passing the data through the message keeps one path. I still need to check that the worker does not touch `mSessionList` after sending. The handler copies it with `addAll`, so only a later change on the worker could race.

Next is paging. In load-more, a `ResearchException` is only printed. `pagesize` has probably already been incremented for that request, so the next attempt asks for the following page and skips one. Decrementing `pagesize` in that catch rolls it back. I should confirm where the increment happens so this does not double-correct. Refresh always asks for page "1" but never resets `pagesize`. After several load-mores and then a refresh, the next load-more would continue from the old offset. I will set `pagesize = 1` once the refresh call returns a non-null `RoomList`. On failure the old value stays.

In the refresh path, the `Log.d` reads `oList.mRoomList` before the `if (oList != null)` check. A null result therefore crashes on a debug line. I will move the log inside the check. I will also change the load-more and refresh logs to print `mSessionList`, since `mShowList` is no longer filled there.

The send-confirmation dialog's `onClick` dereferences `msg.typefile` at once. When the dialog opens without a message object, that is a null-pointer crash. The sensible behaviour is to dismiss `dialog1` and return. Nothing else in that handler makes sense without a message.

For the receiver, `onCreate` registers `ACTION_CREATE_SUCESS` and `ACTION_DESTROY_ACTIVITY`. `onReceive` finishes on destroy and otherwise takes the else branch. That branch is probably meant to react to a failed room creation, so the filter should carry `ACTION_CREATE_FAIED`. I will update the comment above `onReceive` to match. I still need to check who broadcasts these actions, to be sure success is handled elsewhere, for example through the handler case that receives the created Room in `msg.obj`. The `mIsRegisterReceiver` bookkeeping for unregistering is unchanged.

For testing, a refresh after several load-mores should show only page one, and the next load-more should fetch page two. A load-more that throws should retry the same page. A refresh that returns a null `RoomList` should not crash and should leave paging alone. Rapid refresh and scroll should not raise adapter-consistency exceptions, because `mShowList` is only mutated inside `mHandler`. Confirming the dialog with no message should just close it. A creation-failure broadcast should reach the receiver's else branch.